After publishing a topic with a picture, publishing a second topic in the same session goes wrong: the picture picked for the first post is still carried over, so the new post can end up with the old image as well as, or instead of, the new one. Each new post should start with only the pictures chosen for it. Leftovers from an earlier post are confusing and put the wrong photos on a topic.

The picked pictures live in static state on Bimp: drr holds the paths, bmp the loaded bitmaps, and max tracks how far loading has got. When the user confirms the success sheet, the handlers in PublishedActivity clear Bimp.bmp and delete the temp directory, then finish. They never reset Bimp.drr or Bimp.max. The next PublishedActivity therefore probably reloads the old path next to the new one, or skips part of the new list because of the stale max. I'll clear drr and reset max to 0 in both confirmation handlers. I'm also tidying two related spots in that class: the camera result path should refresh the adapter, and a deleted voice file should be dropped from its list.

The leak only shows across two publishes in a row, so I'm extending the existing picture-publishing test rather than writing a fresh one, and renaming it to match. After the first send, the test taps "确定" through TopicPageJobTest.clickSheet. It then adds one new file to Bimp.drr, enters board 5 again through JavaScriptObject.fun1FromAndroid and waits until Bimp.bmp.size() is exactly 1, which fails if the old picture comes back. It picks a class, sends, and checks three things: the newest topic in the board list carries the new title, its content has exactly 2 entries (text plus one image), and that image differs from the first post's.